In the parameter-prompting dialog, the free-text field for a boolean parameter ignores what the user types. It starts empty even when a value exists, and edits never reach the stored parameter values. This means boolean parameters cannot actually be supplied, and the dialog's readiness state never reflects them.

In the boolean branch of the parameter switch, the dialog creates a bordered single-line Text, gives it an accessible label, and tags it with setData(input[cpt]). Nothing else happens. It is never given the existing value, and no Modify listener writes changes back into the references map. So anything typed is discarded, and assessButtonReadiness is never re-run on edits. I'll handle it the way the other text inputs in this dialog presumably do. When value is non-null, I prefill the field with DataTypeUtilities.getAsString(value). On every modify, I convert the text with assignAppropriateCSVBasedObject, store the result under the parameter, then call assessButtonReadiness.

I key the listener on input[iteration], not cpt. That is probably a captured final index, since a listener can't capture a mutating loop counter. I still need to confirm iteration matches cpt here. Unparseable input throws ParseException. I log it through Debug.error and still reassess readiness, so half-typed text doesn't crash the dialog. A test should check the prefill, that typing "true" stores a parsed value, and that readiness updates after the edit.